In TournamentActivity, the callback that getQuestions runs once questions have loaded is a Runnable named `Response`. Inside the Retrofit callback this reads like the HTTP response type or object, which makes the method hard to follow. The parameter should have a clear, lower-case name saying it runs afterwards, with behavior unchanged.

Right now getQuestions takes a Runnable called `Response`. It shows a progress dialog and calls getChallengeQuestion. On failure or an error body it shows the connection dialog, and the retry passes the same Runnable back into getQuestions. On success it stores the body's response in `Questions` and runs the Runnable. The trouble is the name. Inside the callback, `Response` (the Runnable) sits right next to the `response` argument, and it is probably also near Retrofit's `Response` type. Reading `Response.run()` there is confusing, and it breaks the usual lower-case convention for parameters.

I'll rename the parameter to `afterRun` and update every use inside the method: the two retry paths in the connection-dialog listeners and the success-path call. Control flow stays exactly the same. Callers pass the Runnable by position, so probably nothing outside the method needs to change, but I'll check that it still compiles. Because behavior doesn't change, no new test is needed. An existing check that the Runnable runs once after a successful load, and again after a retry, would still apply.